Several content lookups (single news item, gallery, top video, top podcast, video by codename) are typed as always producing a value, but a response may contain no matching item, for example a top-videos response with no podcast. The repository contract should admit "nothing found" in these return types, so callers have to handle absence instead of assuming a value that may not be there.

Right now getNewsById, getGalleryById, getTopVideos, getTopPodcast and getVideoById each return a Single of a non-null entity. Each one calls apiService and maps the result through newsMapper or videoMapper. getTopPodcast reuses the top-videos request and relies on mapTopPodcastResponse to pick the podcast out, so an empty or partial response has no honest non-null answer. The same likely holds for lookups by codename. The other repositories are also being brought into line with their contracts (nullable seasonId in standings, explicit setNewsList/getNewsList, account exposed as a property), so this looks like part of a wider pass that matches implementations to their interfaces. I plan to change only the declared return types here and leave the request parameters and the mapping calls as they are.

Making the element type nullable puts absence in the type system, so the compiler forces every consumer to deal with it. The alternatives are throwing inside the mapper or inventing an empty entity, and both hide the case. The repository interface has to declare the same nullable types, and the mappers probably return nullable values already. Call sites and view models need a look. One thing to check is whether the Rx version in use accepts a null emitted from map. If it does not, the lookups may need to emit a wrapper or use Maybe. Tests should cover a top-videos response with no podcast and a codename lookup that finds nothing.